NavigationViewModel holds four state flows named primary, secondary, tertiary and quaternary, each with a mutable source. These names say nothing about what the flows carry: UI state, a page-error flag, share data, and a request to open a URL elsewhere. Readers of the JS bridge and the web view fragment have to trace every write to learn the meaning. The flows should have names that state their purpose. Behaviour must not change.

The view model exposes four MutableStateFlow<Any?> sources, each with a StateFlow view. The secondary flow starts as false and the other three start as null. setUiState writes only to primarySource. JsBridge writes ECShareData to tertiarySource. Its openInNew writes ErrorReason.Message2(url) to quaternarySource, and its onError sets secondarySource to true. WebViewFragment branches on quaternary.value, and BranchClickListener clears quaternarySource to null. So the roles are already settled: primary is UI state, secondary is the page error, tertiary is share data, quaternary is open-in-new. The only problem is that the names hide this.

I will rename each source and view to match its role: uiState, pageError, shareData and openInNew, each paired with a Source mutable. I will also update the KDoc comments so they name the new flows. I am not tightening the Any? types or making the sources private. BranchClickListener is Java and calls getOpenInNewSource() on the view model, so the source must stay public. Changing the types would be a separate change. Initial values stay the same: pageError stays false and the others stay null. Every caller has to move to the new names. That covers the JS bridge, the fragment's when on openInNew.value, and the Java listener's getter. I should also search for any other collectors of the old names, since leaving one behind would break the build. A test should check the initial values and that setUiState updates only uiState. It should also check that the bridge calls set pageError, shareData and openInNew as before.